ShareEvent's message-info table does not compile. It refers to the item state enum by the name ItemState, but the enum that the verifier table and ItemTypeVerifierD now use is named ItemStateEnum. ShareEvent's field-verifier list needs to point at the current enum, so the project builds and ShareEvent's item-state field is validated by the right verifier.

In case 2, ShareEvent builds a long Object array that pairs field slots with enum verifiers. One slot calls ItemState.getVerifier(). The enum that verifier now belongs to is ItemStateEnum, whose getVerifier returns ItemTypeVerifierD.INSTANCE. ItemTypeVerifierD itself now checks ItemStateEnum.forNumber. So the old reference either fails to compile or points at a type that no longer matches. The fix is to replace that one call with ItemStateEnum.getVerifier(). I leave the array's position and length alone, because the runtime reads the table by position and any shift would misalign every later field.

The other verifier calls in the array need a check. Each enum exposes a verifier accessor such as getVerifier, internalGetVerifier or getCheck, and several classes are being brought in line with that across the project. Here ContextEntryPoint, ContextStage and EmailFilterScope do have getVerifier, and UiRole, LinkVisibility and VisibilityChangeSource keep internalGetVerifier. The remaining enums probably still need a look. A test should build a ShareEvent and confirm that an unknown item-state number is rejected while a known one parses.